When `createVideoUploadStrategy` hits an exception while parsing the cloud info response, it only prints the stack trace and never calls the callback. Callers then wait forever. Every failure path, parse errors included, should report back to the callback with null so callers can recover.

Right now `createVideoUploadStrategy` asks `CommonHttpUtil.getCosInfo` for the info and parses the response inside a try block. It hands the callback a strategy, or null when the request fails, the code is non-zero, the info is empty, or the cloud type matches neither value. The catch block only calls `e.printStackTrace()`, so a parse exception is the one path that never reaches the callback. The Javadoc even documents this silently dropped case. Any caller waiting on the callback, for example to end a loading state or start the upload, is left hanging.

The fix is to call `commonCallback.callback(null)` in the catch block too, behind the same null check on `commonCallback` that guards the other paths, and to update the Javadoc to say the callback gets null. Null is the failure signal callers already handle, so nothing else needs a new contract. One thing to check is whether a throw can come from the callback itself after it already fired. That would lead to a second, null invocation. A test should feed malformed info and assert the callback runs exactly once with null.